Copying a recent-story-category object into a Realm decides whether the object belongs to another thread by comparing Thread objects. That check should compare by the realm's thread id instead, so the guard against cross-thread copies keys off the same thread identity the realm itself records.

Right now copyOrUpdate in RealmRecentStoryCategoryRealmProxy first checks whether the incoming object is a RealmObjectProxy whose proxyState realm is non-null. If so, it compares that realm's thread field with the target realm's thread by reference. When they differ it throws an IllegalArgumentException. The comment says this refusal must come before any other check, so a proxy from another thread's Realm never reaches copy(). I want to keep that order and the message. I only change what counts as "the same thread": compare threadId on both realms rather than the Thread references. This probably matches how the realm base class tracks ownership, though I still need to confirm that threadId exists there and is a primitive, so that != compares values.

Other generated proxies likely share this pattern and should be checked for consistency. A test should do three things. Copy an object managed by a realm opened on another thread and expect the exception. Copy a same-thread managed object from a Realm at the same path and expect the early return. Copy an unmanaged object, which has no proxy realm, and expect it to pass.